The printed daily report disagrees with the screen. Its total line and the repeat of that total come out as the sum of the Float fields filled by refresh, which leaves out online payments and can read 0.00 while the screen shows a real total, for example ￥28.00. The printed totals should match the total the screen displays.

Right now collectReportLines builds the 12 lines the printer reads by position. The total goes in twice, at the second and eighth positions. Both times it is formatted from zhifubaoTotal + cashTotal + weixinTotal + otherTotal, the Float totals that refresh fills. The cash, WeChat and Alipay lines are copied from the views, and the total is not, so the receipt can contradict itself and the screen. The existing test records exactly that: 0.00 totals next to a 28.00 payment line. The screen's total view is probably set from totalMoney, so I format totalMoney with application.priceFormat in both places. I don't rebuild another sum from the Float fields, because the screen's number is the one users compare against. Parsing tv_totalmoney's text is another option, but it carries a ￥ prefix. The line order and the two constant "0.00" lines stay as they are. I also rewrite the doc comment.

The test should assert that tv_totalmoney shows ￥28.00. It should also pin the whole receipt string, with 28.00 in both total positions and every other line unchanged.